The add-count (timer) screen needs to keep working as the shared helpers around it change, and it has a crash on a fresh install. When no alarm path list has been cached yet, reading the paths fails before the code's own "nothing cached" check can apply, so the screen can fail while loading. Wanted: with no cache, the screen opens with an empty path list, and with a cache, the paths load as they do today. The other buttons, the divider insets, the save and upload of the alarm, and the tip dialogs should behave exactly as now.

Today `onCreate` wires the ring picker, time picker, back text, add-time row and storage text to listener classes, and sets left and right padding on a `DividerItemDecoration` through `setLeftPadding`/`setRightPadding`. `uploadAlarm` sends the alarm list through the base class's `addRequest` with an `UploadAlarmListener`. `uploadAlarm`, `saveAlarm` and `showTip` are private. The give-up dialog and the tip dialog each get their own callback class.

The real bug is in the path-loading block. The code does `new JSONObject(readDiskCache("alarm_paths_array"))` and only then checks `pathsObject != null`. A constructor never returns null, so that check can never be false. When nothing is cached, `readDiskCache` probably returns null, and building a `JSONObject` from null throws instead. Whether the surrounding catch handles that depends on which exception it names, and it probably does not cover a null-pointer failure. So the "no cache" case depends on luck instead of on the check that was meant for it. I'll read the cache into a local `cached` first, test it for null, and only then build `pathsObject`, so the guard protects the constructor. An empty or malformed cached string still goes through `new JSONObject` and raises a JSON error. That stays with the existing catch, which I am not changing.

The rest of the work keeps this activity compiling against the shared code as it changes around it. The base network activity's request method is being renamed to `addRequestToQueue`, and the reward and red-flower screens already move to that name, so `uploadAlarm` has to follow. The divider decoration's inset setters become `setDividerLeft`/`setDividerRight`. I keep the same value, `DensityUtil.dpToPx(this, 10.0F)`, so the divider looks the same. The click listeners and dialog callbacks get clearer names: `RingPickListener`, `AddCountClickListener`, `AddCountBackClickListener`, `SaveCountClickListener`, `AlarmSaveResponseListener`, `DiscardDialogWithIntentCallback` and `DismissDialogCallback`. `AddTimeClickListener` keeps its name.

Those listener and callback classes are separate classes holding a reference to the activity, not inner classes. They need to call back into `uploadAlarm`, `saveAlarm` and `showTip`, so I widen those three from private to package-private. The callers probably live in the same package, so I don't need to make them public. I considered leaving them private and routing through a public facade, but package-private is the smallest step and keeps them hidden from the rest of the app. The discard callback still gets the same `intent` carrying the `count_back` extra. The tip dialog is still shown through `fragmentManager` with the `"count"` tag.

Other things to check: every other caller of the old request method, and every user of the old divider setters, must move to the new names or the build breaks. I also need to confirm that each renamed listener class exists with a constructor taking the activity, and for the two that need it, the extra `Alarm` or `Intent`. Anything that referenced the old class names elsewhere also needs a look.

For tests, the key case is loading with no cached `alarm_paths_array`: the activity should start and the path list should stay empty, with no exception. A second case has a valid cached object with an `alarm_path` array, and the same paths should load as before. A malformed cached string should still be absorbed by the existing catch. Beyond that, a smoke check should click each wired view, and confirm that saving or uploading an alarm still posts to `UPDATE_RING_LIST_URL` with `token_id` and `update_data`.